The fullscreen router sends the wrong command for three of its methods. navigateToGlobal restarts the flow, newRootChain navigates to a global screen, and restartFlow starts a new root chain. Callers get behaviour that does not match the method they call, so each method must issue its own matching command.

In FullscreenRouterImpl, each of the three methods wraps a single FullscreenCommand in a list and passes it to launchCommands. The commands are rotated, though. navigateToGlobal builds RestartFlow, newRootChain builds NavToGlobalScreen, and restartFlow builds NewRootChain. The method names already say which command each one stands for, so the fix is to pair them by name. navigateToGlobal should use NavToGlobalScreen, newRootChain should use NewRootChain, and restartFlow should use RestartFlow.

I leave launchCommands and the command types alone. The bug is only in which command each method picks. Any caller that has been relying on the swapped behaviour would need a look, but I'd probably fix the caller rather than keep the mix-up.

A test should use a fake FullscreenNavigator. It should call each router method once and check that exactly one command of the matching type arrives, carrying the same ScreenRoute that was passed in.